The in-app review callback in the `review` package no longer fits the rest of the project. Its sibling `ReviewFlowLauncher` now hands it a `Da.l_2` callback, but it still casts its target to Kotlin's `Function1` and calls `invoke`. It also checks nulls through `Intrinsics` and decodes its strings through one `Decoder` class, while the surrounding code uses other helpers. As a result, finishing a review flow, and the password-change result handling in the same class, cannot work against the current runtime types. The class should compile and report results exactly as before.

`ReviewCallback` is a small multi-purpose class. Its `b(i_2)` method is the completion listener for the review flow. It casts `this.target` to `Function1`, null-checks the target and the task with `Intrinsics.checkNotNullParameter`, logs an empty message, and calls `invoke(ReviewResult.Completed.INSTANCE)`. Its `onResultReceived` method handles a password change on a `ChangePasswordActivity`. It builds a formatted status string, then either shows an error or, on success, stores a preference flag and shows a snackbar on the old-password layout. Every string literal in that path goes through a `Decoder` helper, keyed by `Decoder.key()`.

The mismatch is clearest in `ReviewFlowLauncher`. It now declares `onFlowFinished` as `l_2` and calls `e0` on it. It passes that same object into `new ReviewCallback(onFlowFinished)`. `ActivationLetterHandler` likewise implements `Da.l_2` with an `e0` method, and it uses `Ea.k.f`, `Ea.k.e` and `Ea.k.a` in place of the `Intrinsics` calls. If `ReviewCallback` keeps casting to `Function1`, the cast in `b` probably fails at runtime, or the code does not compile once the old imports disappear. So the fix is to cast to `l_2`, call `e0`, and switch to the matching `k` members:
- `f` for parameter checks
- `e` for expression-value checks
- `m` for the uninitialized-property throw on `oldPasswordLayout`

The names `l_2`, `k` and `e0` are unclear. I follow them because they are what the other call sites already use, not because they explain themselves.

The string helpers are the fiddlier part. `Decoder` is being replaced by three classes: `StringCodec`, `TextCipher` and `StringScrambler`. Each existing call has to map to the right one, so I will go call by call rather than rename everything in bulk:
- Most key/decode pairs move to `StringCodec`.
- The two-argument calls with the int first, the `(54, "")` and `(28, "")` forms, go to `TextCipher.decode`.
- The `unscramble` calls go to `StringScrambler.unscramble`.
- The preference block that uses `scrambleKey1` and `scrambleKey2` draws both its key and its decode from `StringScrambler`.
- The alternate `textSource` branch decodes through `StringScrambler` as well.

I will not try to read or reinterpret any of the literals. The numeric second arguments (340, 162, 117, 2205, 4, 278, -35, 226, 87, 88, 53, 106) stay exactly as they are.

A broader rewrite is an option: replacing the helper calls with plain literals, or restructuring the branches. I am choosing not to. The goal is that the class links against the current types with its behaviour unchanged. Touching the control flow would widen the change and risk diverging from the other callers. Keeping the structure identical also keeps this change reviewable beside the launcher and the fragment changes.

Beyond this file, anything else that constructs `ReviewCallback` or relies on the `PasswordChangeListener` and `o7.b_2.a_2` interfaces still needs a look. I need to confirm they pass `l_2` and `ChangePasswordActivity` targets. The fragment code shows other Kotlin stdlib types being swapped across the project, such as `Function0` and `KProperty`. There may well be more files still importing `Decoder`, and if that class is removed they will break too.

For testing, the key check is `b`. Given an `l_2` whose `e0` records its argument, calling `b` with a non-null task should deliver `ReviewResult.Completed.INSTANCE` exactly once. Passing a null task should throw from `k.f` before the callback runs. For `onResultReceived`, a test should confirm that a null activity or status is rejected. A second test should confirm that the success path writes the boolean preference as `true` and attaches a `ChangePasswordSnackbarCallback` to the snackbar. A compile check against the removed `kotlin.jvm` imports matters too.